The pocket detector does not compile against the current generated protobuf message classes. It passes Detection.Placement.SIDE_POCKET where Sample now needs the step-type enum. Side-pocket samples should be built with the proper step type so the build works and the step is tagged correctly.

Today PocketDetector builds shot1 with Detection.Placement.SIDE_POCKET in both branches: the one that has a principal axis angle and the one that does not. Sample's constructors are declared against the crowdsourcing StepType enum, and they are moving to the consistently cased CrowdSourcingMessages class. Sample.toProto passes that type straight to setStepType, so passing a Placement value does not type-check. The fix is to pass CrowdSourcingMessages.StepType.SIDE_POCKET in both calls. I am not adding a mapping from Placement to StepType, because the detector always knows its own step type.

This goes together with the other call sites. StrokeDetector switches to StepType.HAND, and the Wi-Fi, AP record and CSLog imports are re-pointed to CrowdSourcingMessages and AccessPointProto. Other users of the old proto outer classes probably need a look too. A test should build a side-pocket Sample through toProto and fromProto. It should check that the step type round-trips, and that direction is present only in the heading-bearing branch.